Logging into the forum through the in-app web view puts the user's name and password into the login page's address. Passwords containing characters such as "&", "+" or "#" are not encoded there, so those logins fail. The web view should send the name and password as a form body to the plain login address, with the password correctly encoded.

Right now the LoginSession constructor builds loginUrl by appending "?username=" plus the ParamEncoder-encoded nikename and "&password=" plus the raw password. The web view then loads that address: the handler's login case reloads lastUrl, and BBSWebViewClient reloads lastUrl when it hits the member login page. Because the password is never encoded, any reserved character splits or truncates the query. I also want the credentials out of the address the web view loads. The Log.i line already prints only the username, not the address that carries the password.

I'll keep loginUrl as the bare apilogin.php address and hold a separate form string, username=nikename&password=Uri.encode(password), exposed as bytes for WebView.postUrl. The other option is just encoding the password inside the query, but that still puts it in the address. Both callers have to change. The handler should post to lastUrl. The client should post only when lastUrl is non-null, and otherwise fall back to loadUrl(url). getBytes() uses the default charset, and after encoding the body is ASCII, so that is probably fine. A test should check that getLoginUrl has no query, and that the body round-trips a password with "&" and "+".